InterpersonalInfo can't be handed between screens, for example through an Intent or Bundle, because it and its nested types aren't serializable. The joined-chamber entries also carry no usable data: no id, chamber key, name or logo. Callers need both so they can display and pass along a user's chambers.

Right now InterpersonalInfo holds three lists: joinedChamberList, myFriendList and userIdentityVOS. None of these classes implements Serializable. JoinedChamberLstDTO is an empty class, so any chamber data in the response is probably dropped during parsing. UserIdentityVOSDTO exposes only unit. I'll make InterpersonalInfo, JoinedChamberLstDTO and UserIdentityVOSDTO implement Serializable. I'll also give JoinedChamberLstDTO the fields id, ckey, name and systemLogo, each with a read-only getter, in line with how the other beans here expose their data.

Serialization has one edge case. The fields of InterpersonalInfo have to be serializable too. The List implementations the parser produces are probably fine. InterpersonalMyFriendInfo is a separate class, though, and it still needs a look. If it doesn't implement Serializable, writing the object fails at runtime. A test should serialize and deserialize an InterpersonalInfo with a populated chamber list, a friend list and identities. It should then check that id, ckey, name, systemLogo and unit come back intact.